When a user adds certificate photos on the add/edit product certificate screen, either a single picture from a URI or several picked images, the images are compressed and cached on a background thread. The adapter's image list is also changed on that same background thread. The list the RecyclerView or adapter is reading can therefore change underneath it before the UI thread is told. This can lead to inconsistent display or crashes. New images should only appear in the list from the main thread, at the same time the adapter is notified. The existing behaviour stays as it is: each image goes before the last slot, and failures are skipped silently.

Both image-adding paths run inside a background Runnable. For the single-URI case, the code builds a cache path from the MD5 of the URI path. If that file already exists, it creates an ImageInfo with type 0. Otherwise it calls ImageUtils.zipImage and creates the ImageInfo only on success. In both cases it immediately inserts the item at adapter.getImageList().size() - 1, which keeps whatever sits in the last slot (probably the "add" tile) at the end. The multi-path case does the same for each existing file. Only afterwards does runOnUiThread dismiss the loading dialog and call notifyDataSetChanged.

The problem is that the backing list is mutated off the main thread. Meanwhile the adapter may be binding or measuring on the UI thread, and it sees a size that no longer matches what it was last told. That is the classic cause of index errors and inconsistency crashes, and the list is probably not synchronized anyway. The fix is to separate the work. File checks and compression stay in the background, because they are slow. The result is handed to the UI Runnable, and the insertion happens there, right before notifyDataSetChanged. For the single case I hold a nullable ImageInfo and copy it into a final local so the anonymous Runnable can capture it. For the batch case I collect into a final ArrayList and insert each element in order. Each insert still goes at size() - 1, so the relative order of the picked images is kept. I could wrap the list in a synchronized collection instead, but that would still not make the adapter's reads consistent with its notifications, so moving the mutation to the main thread is the right fix.

Edge cases stay unchanged. If compression fails, nothing is added and the dialog still closes. Missing source files are skipped. Note that the batch path reuses the activity field picPath for each entry's path. That is existing behaviour and outside what I'm touching.

A test should check that the image list is not modified until the UI Runnable runs. It should also check that inserted items land before the final slot in pick order, and that a failed compression leaves the list size unchanged.